Full-screen Ad Manager ads cached for navigation events never start loading. The load task only recognises the AdMob banner wrapper plus a wrapper type the Ad Manager ad does not arrive as. Both families should load with their own request settings, and the task should compile against the loader's logger.

When RouteLoadTask gets a new ad (isAvailable), it starts the load of an AdViewProxy with the banner config's settings. It only loads other ads when they are an InterstitialAdWrapper. An Ad Manager ad arrives as a WrappedAdViewProxy, so it falls through both branches and is stored in cachedAdLoader.ad without any load. The state stream then probably never reaches COMPLETED or ERROR, so loadAd's Single waits forever. The fix is to test for WrappedAdViewProxy and load it with getInterstitialConfig().settings. I keep the rule that the ad is stored only after its load has started. The local logger is typed Logger, but CachedAdLoader.logger is probably a Logger2, so I retype it.

Other files need to change as well. RouteProvider must supply getBannerConfig and getInterstitialConfig. CachedAdLoader's properties need @JvmField for direct field access. A test should check three things. A WrappedAdViewProxy load starts with the interstitial settings before it is stored. An AdViewProxy still uses the banner settings. Any other type is stored without a load.